In the book library (书城), the channel web pages cannot start other activities and get results back. The pages are hand-hosted fragments that sit outside any FragmentManager. When a page calls startActivity or startActivityForResult, the call does not go out through the activity correctly, and no result ever reaches the page. This matters for web pages that pick a file or open a login screen. Any page in the library should be able to start an activity and receive its result, just as the main tabs can.

Right now ChannelPagerAdapter builds each channel page's fragment by hand. It gives the fragment an anonymous FragmentHostCallback whose onGetHost returns null, and it sets mHost on both the fragment and its child FragmentManager. It also sets mParentFragment, then calls onAttach and onCreate itself. The host does not override onStartActivityFromFragment. The fragment is also never marked added, so Fragment.startActivityForResult probably fails its "not attached" check or reaches a default host method that does nothing useful. And even if an activity did start, nothing would route its result back to the page.

I want the host's onStartActivityFromFragment to call activity.startActivityFromFragment, with mParentFragment (the library fragment) as the fragment. The activity then encodes the request code against a fragment that FragmentManager really knows. The result will come back to BookLibraryFragment.onActivityResult. That method needs a new override that forwards the result to channelAdapter.getCurrentFragment(), guarding against a null adapter and a null current page. I could try to register the pages in a real FragmentManager instead, but the class comment explains that this adapter drives their lifecycle by hand on purpose. Routing through the parent keeps that design intact. I also call Util.setFragmentAdded on the page, as the main tabs do, so that isAdded checks in startActivity pass.

One edge case: the result goes to whichever page is current when it arrives. If the user swipes to another page in between, the wrong page gets it. I accept that for now. A test should start an activity for result from a page and check that the same page's onActivityResult receives the request code unchanged.